The custom navigation argument types for Changelog, Device, CustomProxy, CustomListId, CustomListName and similar types are written against the plain androidx NavType. They use a home-grown StringSerializer, ClassStringSerializer and Encoding helper. Because of this they do not plug into the Compose Destinations navigation library the screens use. In particular, their SavedStateHandle getters are ordinary methods that the library's generated code cannot call through its nav-type contract. These types should work as first-class Compose Destinations nav types, with null routing and Parcelable handling behaving as they do now.

Today ChangelogNavType extends NavType<Changelog?> with isNullableAllowed = true. It stores values in a Bundle through putParcelable and getParcelable. For routes it encodes a value with a ClassStringSerializer and then Encoding.encode, and null is written as "%02null%03". parseValue treats the decoded "\u0002null\u0003" marker as null and otherwise calls stringSerializer.decode and casts to Changelog. The SavedStateHandle get is a standalone method, so nothing in the library knows about it. That is the core gap: Compose Destinations expects DestinationsNavType, which declares get(SavedStateHandle, key) as an override point.

I'll switch the base class to DestinationsNavType<Changelog?> and mark the SavedStateHandle get as override. I'll also replace the custom serializer with the library's DestinationsNavTypeSerializer<Parcelable>, backed by DefaultParcelableNavTypeSerializer(Changelog::class.java). Route encoding moves to the library's encodeForRoute. I could keep ClassStringSerializer and only change the superclass, but that leaves two parallel serialization stacks. Using the library's own Parcelable serializer keeps the encoded form aligned with what its generated code expects. The constructor parameter name stays stringSerializer to keep the edit small. Its type becomes Parcelable-typed, so the casts in parseValue remain.

The null marker logic is unchanged: serializeValue still emits "%02null%03" and parseValue still checks for "\u0002null\u0003". The same conversion applies to the Device, CustomProxy, CustomListId and CustomListName nav types, and probably others. After that, the old StringSerializer, ClassStringSerializer and Encoding helpers likely become unused, but that still needs a look before removing them. Tests should round-trip a non-null Changelog through serializeValue and then parseValue after route decoding. They should also confirm that null serializes to the marker and parses back to null. Finally, get(SavedStateHandle) should return what was stored under the key.